In route planning, when I tap 更換 on one charging stop, pick a different station, and later tap 更換 on another stop but go back with ◀ without picking anything, the station I picked earlier gets applied again to that second stop. The plan then shows the wrong station, and that wrong station is what gets bookmarked. Backing out of the search without a pick should leave the plan exactly as it was. A pick should change only the stop it was made for, and the saved journey should match what the plan shows.

RoutePlanFragment gets the result of SearchChargingStationFragment through a Bundle stored under the key "SearchChargingStationFragment" in the current back stack entry's savedStateHandle. It observes that entry with viewLifecycleOwner, logs 收到 SearchChargingStationFragment 回传, then reads the bundle and swaps the station into the plan. Nothing ever clears the value. The LiveData from the savedStateHandle keeps its last value, so each time the plan's view is created again, for example after coming back from a second search, the observer gets the old bundle again. If the stop currently being changed is a different one, the old pick lands on it. That explains the symptom: the second search is left with no pick, yet a station still changes.

The fix I want is to use the result once. As soon as the observer gets the bundle, I remove the key from the current entry's savedStateHandle, so a later view does not see it. I considered a consumed flag in the fragment, or comparing the bundle with the last one handled. Both would have to survive the view being recreated and would add state to an already large fragment. Removing the key handles it where the value is stored, and a real new pick still arrives because the search screen sets the key again. Removing it inside the observer after the value has been delivered should be fine. It probably causes one more emission of null or no value, which the observer should ignore, but I need to check how the observer treats that case.

For the test, the shared stopRow helper in RouteTestBase only returns adapter position 1. I'll add an optional position argument, defaulting to 1 so existing callers keep working, so the test can tap 更換 on the second stop.

The new test in RouteJobsTest, j14, uses the money mode with 士林夜市 to 台北101 and rules 1/1/5, and waits for four rows. It checks that the middle stops are 台北車站地下停車場 and 大安森林公園站. Then it opens the search on stop 2 and picks 信義廣場充電站, and checks that stop 2 changes. Next it opens the search on stop 1 and presses btn_back. The plan must still read 台北車站地下停車場 and 信義廣場充電站. Finally it bookmarks the plan and checks that the saved station IDs are null, ST001, ST002, null. That checks the saved journey as well as the visible list.